On the favourites screen, after a user pages further with load-more and then deletes an item, the list reloads page one alone. The fragment still thinks it is further along in the paging, though. The next load-more therefore asks for a later page, skips goods and leaves gaps in the list. The browsing-history screen has the same fault. After a delete, load-more should carry on from page two, so that every remaining favourite or history item shows up once, in order. The favourites test suite should cover this.

Today FragmentFavoriteProduct keeps its own curPage counter and bumps it on each load-more. FavoriteProductListAdapter handles a delete by re-fetching the list itself. It clears productList and refills it with the first page. The fragment never hears about that reload, so curPage stays wherever the earlier paging left it, and the next footer tap requests the wrong page. FragmentLookLookProduct and HistoryProductListAdapter share the same pattern.

The adapter is the one that knows when it has reset the list. So I give each adapter a Runnable set through setOnFirstPage, and call it right after productList.clear() in the reload path. Each fragment installs a callback that sets curPage back to 1, and its next load-more then asks for page 2. I'm not having the adapter own the page counter, because paging already lives in the fragment. A callback is the smallest way to tell the fragment. The callback is called without a null check, so every caller that reaches the reload path needs one set. Both fragments set it before setAdapter. Any other users of these adapters still need a look. In the history adapter the clear only runs after a parse with no error and at least one page. The reset fires at that same point, so a failed reload leaves the paging alone.

The test logs in and adds goods 104 to 113 as favourites. Opening the screen should show 5 rows. One load-more should bring it to 10. Then it deletes a row through the dialog and waits for the list to drop back to 5. It then loads more twice and expects 10 and then 13, which shows pages two and three follow page one with nothing skipped. For that, the test needs a helper that taps the list's footer and waits for the footer's progress bar to hide.